The reports screen reads the view model's report list and sort state as direct properties. The view model is changing to expose these as getter methods, so the reports screen has to use those methods. Otherwise it no longer compiles, or it observes stale data.

ReportsTabActivity observes `reportsViewModel.reports` to fill the adapter, and after each emission it hides the loading indicator. It also observes `reportsViewModel.currentSortState` to react when the sort changes to `DispatcherSortState.VEHICLE_NAME`. The view model is probably being reworked so these LiveData objects come from `getReports()` and `getCurrentSortState()` methods rather than Kotlin properties. That could be because it is now a Java class, or because the backing fields became private. I'll switch the call sites to those methods. I'm not adding property aliases in the view model, because two ways to reach the same stream would be redundant.

The observer bodies stay as they are. The null check on the report list still skips a null emission. Nothing in this class changes what happens after each emission. What I need to confirm is that both getters return the same LiveData instance on every call. If either one built a new stream per call, observation could break. Other screens that use these properties probably need the same update. A test should check that the list reaches the adapter and the loading indicator goes away, and that a VEHICLE_NAME sort still triggers its branch.